Header helpers like setHeaderDynamicallyDelta and setHeaderDynamicallyDeltaLogo are called with bare integers such as 4 and 0 for visibility. A reader cannot tell what these numbers mean, and they are easy to get wrong. Callers should pass the Android visibility constants by name, with no change in behavior.

In this fragment's arguments handling and in init(), I call AppUtils.setHeaderDynamicallyDelta(getActivity(), propertyObj.getName(), 4) and AppUtils.setHeaderDynamicallyDeltaLogo(getActivity(), 4). The value 4 is View.INVISIBLE. Across the fragments, 0 (View.VISIBLE) shows up as well, so these ints are probably passed through to setVisibility. Writing View.INVISIBLE gives the same value and makes the intent readable, so behavior should not change. I'll check AppUtils to make sure the parameter really is used as a visibility value and not something else.

The same literals show up in sibling fragments: Dashboard, Alert, Report, Trends, CheckoutDetails, WebViewer, Zone and Tenant. I want to replace them all at once so the style stays consistent. Some calls to setHeaderDynamically also take a trailing navigation code like 2 or 5. Named constants in Constants would cover those. This file has no such codes, only the visibility literal. Nothing here needs a new test. A quick check that the header still hides as it did before is enough.